The DPZ entry page's competition data is kept on the application object under misleading names. The race link is held as a "device token", the share title as an "auth token", the share content as a "nickname", and the banner image is read back through a "session key" getter. Anyone reading the entry page or the main-screen handlers for case 138 is misled about what these values are. The stored fields and their accessors should be named for the kung-fu data they actually hold, and behaviour should stay the same.

Today the application class holds three strings, deviceToken, authToken and nickname, under a comment saying they are DPZ entry page data. In DPZEntryActivity the competition data fills them: the kung-fu link goes into setDeviceToken and the kung-fu title into setAuthToken. The content probably goes into setNickname in the same way. The banner image is stored with setKungFuJoinImg but read back with getSessionKey, which returns kungFuJoinImg. None of these names is used for real authentication in the lines I'm changing. They only confuse readers. They also invite someone to treat the link as a credential, or to overwrite it with real token data.

The straightforward fix is to rename the three fields, with their getters and setters, to kungFuLink, kungFuTitle and kungFuContent, matching the getters on the competition data. getSessionKey becomes getKungFuJoinImg, paired with the existing setter, and its stale doc comment goes. Every caller has to follow. That means DPZEntryActivity's banner loads, onRaceEntryClick and applyCompetitionData, plus both MainActivity variants for case 138. The Kotlin one uses property syntax, so it becomes kungFuLink. I still need to search the project for any other use of the old accessor names so nothing stops compiling. Behaviour should not change. A test should pin down that setting competition data and then clicking race entry passes the link as both url and shareWebUrl, the title as shareTitle, and the content as shareContent. It should also check that the banner loads from the join image.